The offline sync manager misbehaves when several tasks finish or fail close together. The shared collection of tasks waiting on a parent is read and changed from different threads. This can corrupt it or throw during iteration. Separately, the delayed end-of-sending signal fires five seconds after a batch succeeds even if new tasks started in the meantime, so the sending banner disappears while uploads are still running. Waiting-task handling needs to hold up under concurrency, and the "sending ended" state should only appear once nothing is running.

Right now, when a task completes and the app is connected, the code walks `waitingTasks.values` with an iterator. For each child whose `parentTask` equals the finished task's id, it calls `launchTask` and removes the child. The error path also loops over `waitingTasks.values` to collect possible children. Both of these can run on different worker threads at the same moment another completion or failure is touching the same map. The iterator-based removal only protects against modification from the same thread. It does nothing against a concurrent writer. I want each traversal guarded by a lock on `waitingTasks` itself. Locking on the collection keeps the critical section small. It also lines up with any other access that should lock the same object, and I need to check that the places that insert into `waitingTasks` lock it too, or this protection is partial. One detail: `launchTask` runs while the lock is held. I should make sure it doesn't go on to touch `waitingTasks` from another thread in a way that could block.

The second problem is the success path. It sleeps for 5000 ms on its own thread and then always emits `SENDING_END` and clears `isSendingProcess`. If a new task has started during that sleep, the banner turns off mid-upload. After the sleep, I want to emit the end state only when `runningTasks` is empty, checked under the manager's monitor. That way the check and the flag reset can't interleave with a task being registered, assuming task registration also synchronizes on the manager. That still needs a look. The error branch, which ends the banner immediately, stays as it is.

Tests should cover several things:
- Concurrent completions of sibling parents don't throw, and they release exactly the matching children.
- Grandchildren stay waiting until their own parent finishes.
- A task started within the 5-second window keeps the sending state active, and `SENDING_END` is emitted only once nothing is running.